Several classes reference RxJava types by their full package path inline, such as io.reactivex.rxjava3.subjects.BehaviorSubject or io.reactivex.rxjava3.core.BackpressureStrategy, instead of importing them. This makes the declarations long and harder to read. The wanted outcome is the same behaviour, written with ordinary imports and short type names.

In NetworkStateMonitor, connectionState is built with a fully qualified BehaviorSubject.create, and observeConnected converts it with a fully qualified BackpressureStrategy.LATEST. Flowable is already imported at the top of the file, so the inline paths are only a readability problem, not a behaviour one. I add imports for BackpressureStrategy and BehaviorSubject and shorten both usages. The subject, the LATEST strategy and the doc comment all stay as they are. The alternative of leaving the qualified names, or switching to a star import, would keep things noisy or pull in more than the file needs. Explicit imports match how Flowable and the other types are already brought in.

The same cleanup goes into ApiSettingsPreferences, where BackpressureStrategy.LATEST is passed to Flowable.create, and into BaseViewModel for CompositeDisposable, Disposable and Flowable. Other files probably need the same treatment, and I still need to check them for name clashes. Since nothing functional changes, I only need the build to compile. Existing tests for observeConnected should pass unchanged.